The Level method `lastIndexOf(String type)` has a misleading name. It does not find the last occurrence of a type. It counts the leading run of entities that match the first entity's type and returns the index just past that run. Give it a name that matches this behaviour, so callers such as the pickup and cone insertion logic read correctly.

Right now `lastIndexOf` loops from index 0 and stops at the first entity where `sameType(type)` is false, then returns that index. Its own doc comment says this: it is the count of matching entities at the start, and 0 if entity 0 doesn't match. The name suggests the usual "last index of" meaning, which would scan the whole list and return a position of a matching element. That gap invites misuse. A reader of the insertion site, which puts pickups and cones right after the leading run so they sit under vehicles, could also misread it as an off-by-one. I'll rename it to `endOfLeadingRun` and keep the logic and doc comment as they are. I'm not rewriting it to do a true last-index search, because the layering depends on the current behaviour.

The method is public, so other callers may exist elsewhere in the project. They still need a search, and each one should be updated to the new name. The only call I know of is the insert in the pickup and cone path, which switches to the new name. A test should cover the behaviour itself: an empty list returns 0, a non-matching first entity returns 0, and a run of k matching entities followed by another type returns k, even when more matching entities appear later in the list.